The hot-patch guard at the top of `showPrivilege`, and in similar guard blocks in sibling classes, copies the static `changeQuickRedirect` into a throwaway local before calling `PatchProxy`. The local adds noise, and its name differs from place to place (`redirect`, `changeQuickRedirect2`). I want these guards to read the field directly, with identical behaviour, so every guard reads the same way.

Right now `showPrivilege` packs its two arguments into `args`, copies `changeQuickRedirect` into a local `redirect`, and passes that local to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. Both calls sit together in a few lines of straight code and nothing reassigns the local, so it only adds a name. The same pattern shows up in `PrivilegeShowAction.create` and `call`, the `BaseInfo*Action` constructors, `SpuDetailPresenter.showSpuInfo`, `SearchMorePageListItem`, and probably more. I'll use the field itself in every guard and leave the hash strings, flag longs, `Class[]` signatures, return types and fallthrough branches unchanged.

The one semantic difference is that the field is now read twice rather than once. If something swapped the redirect between the two calls, the check and the dispatch could see different objects. The local copy guarded against that, and I'm not sure whether a redirect can be installed concurrently, so that needs a look before I rely on it. A test should check two things. When `isSupport` reports support, `accessDispatch` runs and `setValue` does not. When it reports no support, a null `primaryZipResponseData`, `bookRequireData` or `data` leaves the model untouched, and valid data sets `privilegeDesc`.